In YatiCategoryInfoActivity, some parameter names say nothing or mislead: the checkbox callback's flag is called just "b", and the back-handling override calls its flag "fromKeyback". Sibling activities are being aligned on clearer names, and this class should match so readers see consistent, meaningful signatures.

In this activity, doBack walks back up the category stack. It pops the current CategoryInfo and reloads the level at that entry's pId. Once the stack is empty it delegates to super.doBack. Its boolean is named fromKeyback, while the other SecondaryBaseActivity overrides I'm touching name it "hard". onCheckedChanged stores the CompoundButton state into isRecite through a parameter called b. Neither name helps a reader.

I'll rename the doBack parameter to hard, matching SearchCategoryActivity, PointListActivity, StaticalActivity and ErrorQuestionActivity. I'll name the checkbox flag isChecked, as CategoryInfoActivity does. Parameter names aren't part of the override contract, so behaviour stays the same. The only care needed is to update every use inside each body: the super.doBack call and the isRecite assignment. No callers change. There is nothing to test beyond compiling and a quick check that back navigation and the recite toggle still behave as before.